When a reader screen is recreated from saved state, orientation and fullscreen settings are applied from whatever preferences were current before the restore, not from the saved ones. Also, after leaving the reader, the series page underneath doesn't show the chapter's read mark until it refreshes. Both should be correct right away.

Right now PagerReaderActivity.onCreate calls applyPreferences(this) early, right after super.onCreate and registering itself as pagerActivity. Only later does it either restore the saved reader state through CatalogManager.restoreReaderState or open the current chapter. That restore probably brings back settings too, so applying preferences first means the recreated activity uses stale values for orientation and fullscreen. The simplest fix is to move the call to after the restore-or-open branch. I want to keep the single call in onCreate rather than add a second one inside the restore path. StitcherReaderActivity calls the same static helper and has the same problem, and its list colour inversion reads invert_page_color too, so both have to move after the restore there as well.

For the read mark, the code that saves progress already sets allChaptersLoaded and calls save(), but nothing tells the series page to redraw. I'll call mainActivity.refreshSeriesView() there, with a null check in case the main activity is gone. Tests should check that a restored pager keeps Landscape orientation and FLAG_FULLSCREEN. They should also read the read icon from the row the list actually shows, not from a freshly built adapter view.